The accounts screen tests carry two near-identical copies of a small recursive helper that searches an account-details sheet for the text view showing a given label. One copy takes the label as a parameter. The other hard-codes "Key file". Each is defined locally inside its own test. The duplication makes the tests harder to read and invites drift when the lookup needs to change. There should be one shared way to find a labelled row, with the existing tests behaving exactly as before.

Two tests in AccountsScreenTest define their own local function that walks a view tree and returns the first TextView whose text equals a label. The custom-fields test passes the label in, so it can find both the "PIN" and "TOTP" rows. The key-file test has a one-argument variant that only matches "Key file". Apart from that, the bodies are the same: match a TextView by its text, recurse into ViewGroup children with firstNotNullOfOrNull, and otherwise return null. That is plain duplication.

I'll promote the parameterised form to a private member of the test class, next to the existing texts helper, with a short doc comment. Then I'll delete both local definitions. The key-file test will call it with "Key file", and the custom-fields test's row helper will keep calling it unchanged. I'm keeping the label-parameter version rather than the hard-coded one because it covers both uses. Because it lives at class level, later tests can reach it too. I'm not generalising it further, for example into matching on predicates, because nothing needs that yet.

Behaviour has to stay identical. The search is depth-first, it returns the first match, and it compares text.toString() exactly. Callers still walk up parent.parent from the returned view and still assert non-null with !!, so a missing label fails the same way as before. No production code changes and no new test is needed. The existing custom-field copy tests and the key-file preview launch test should pass as before, and they act as the check on this refactor. The same kind of tidy-up is going into PersonalAreaTest, where a shared helper replaces repeated setup.